The print preview's error reporting still goes through the old combined logging and settings helpers. Those duties are being split across the codebase, so message lookup and user-facing error reporting should each sit with their own dedicated class. The preview should follow the rest of the code, and its failure messages should keep appearing as before.

In PrintPreviewPanel, both places that render a page into the preview wrap printable.print in a try block. On a PrinterException, each builds its message from AppSettings.getText(strings[0]) plus the exception text and passes it to Log.write. Those two helpers are being retired in favour of Messages, for localized text lookup, and Dialogs, for reporting. TablePrinter, RangeVerifier, SettingsStore and AppState move to the same pair, so this panel has to follow or it will be left calling the old helpers.

The substitution is mechanical: Messages.getText replaces AppSettings.getText and Dialogs.write replaces Log.write, with the same argument and the same string index. The scale and translate resets after each catch stay untouched. I still need to confirm that Dialogs really offers a write method and that imports resolve. A test should force print to throw and check that the localized prefix and the exception text come out through Dialogs.